The backup tasks screen's composable slot needs a shared ArrowUpward icon, and a rounded progress box and swatch need clipping to their shape. Today c_2 offers neither, so those screens can't draw their arrow or rounded corners. This matters because those elements currently can't render correctly.

Right now c_2 holds a few static helpers, such as G, which gives the screenModelScope for a Voyager ScreenModel, plus a switch-based lookup. It has no clip modifier and no place to cache an icon. The app/backup/tasks ComposableSlot wants an ArrowUpward icon that it builds lazily once and reuses. So I will add a public static u0.f_2 field, a_3, which the first caller fills. A holder field fits the style of the other lazily built vectors better than a getter that builds the icon. The edge case is that it starts as null, so callers must check and assign before they use it.

I will also add r(modifier, shape). It unwraps the shape through V.Border.unwrap and calls ClipKt.clip on h0.q_2.real(modifier), wrapped back with h0.Mod.of. That matches the background and alpha helpers in the sibling classes. A test should check that r gives back a Mod whose real modifier is clipped to the given shape, and that a_3 stays null until it is assigned.